Case 15 of ActionLambda pads the passed-in modifier by converting a float state into pixels through local helper types (DensityScope, FloatStateImpl, ModifierPadding.withPadding). It should use the standard Compose Density, FloatState and padding modifier so horizontal padding behaves like ordinary Compose padding.

Today branch 15 casts `first` to DensityScope and `second` to FloatStateImpl. It turns `second.currentValue()` into pixels with `first.toPixels`, then calls `ModifierPadding.withPadding` on p1 with that value, 0f and a trailing 2. I can't tell for sure what the 0f and the 2 stand for. Since the intent is horizontal padding, I read them as a zero vertical amount plus a flags or default mask. That is an inference, so I'll confirm it before leaning on it. The catch is that this only works if callers hand over those exact helper types. Real Compose objects would fail the casts.

I'll cast to androidx Density and FloatState instead. Then I read `floatValue`, convert it with `toDp()` inside `with(first)`, and apply `Modifier.padding(horizontal = ...)`. Pixels-to-dp is the right direction, because padding takes Dp. I need the padding, FloatState and Density imports. I should check that callers of case 15 now pass real Density and FloatState objects. A test should confirm that a known float with a known density gives the expected horizontal dp padding and no vertical padding.